The popup activities signal their button outcomes with bare integers, such as 1012 and 1013 in PromotionSmallPopup. Callers have to match those magic numbers by hand, so values can drift apart unnoticed. Result and request codes should come from one shared, named definition.

Right now PromotionSmallPopup calls setResult(1012) from the left-button path, after saving the show-promotion day through pm.setShowPromotionDay(). rightButtonAction calls setResult(1013) and saves nothing. PromotionBigPopup hard-codes the same two values, and the other popups carry their own literals too: 1002/1003, 1004, 1008–1011, 1014/1015, and request codes like 2 through 6 and 1006. Any caller checking these has to repeat the number, and nothing ties the two sides together. I'll point both promotion popups at shared constants in Constants, ACTIVITY_RESULTCODE_PROMOTION_LEFT and _RIGHT. That keeps small and big in step instead of each defining its own.

The constants must keep the same values, 1012 and 1013, so callers that still compare literals keep working. I still need to check whether those callers should switch to the constants as well. The comment that names 1012/1013 can stay as a note on the values. A test should confirm that the left button still saves the promotion day and yields 1012, and that the right button yields 1013.